The sound screen's switch tests only check the switch's checked state and the picture. They never check what the switch actually shows. Users should see "Sound On" when sound is enabled and "Sound Off" when it is disabled. The tests should fail if that visible wording is missing or wrong.

Today assertShows in SoundSettingTest casts screen.Switch1's view to a Switch and compares isChecked() with the expected flag, then compares Image1.Picture() with the expected picture. A switch can be checked while drawing the wrong label, or no label at all, and these tests would still pass. I want each state check to also confirm the drawn text.

Reading the switch's text properties could disagree with what is actually rendered. Instead I reuse a helper in OpenScreenTest, shownText, which lets the main looper run so the thumb animation settles, then draws the switch onto a canvas that records drawText calls. The theme renders the label in capitals, so I compare with equalsIgnoreCase rather than exact equality. The expected label follows the same on flag that I already pass, "Sound On" or "Sound Off", so every caller of assertShows picks up the text check with no changes. I need to import assertTrue, and shownText must stay package-visible for SoundSettingTest to call it.